In scrollable collections and role-bearing nodes, a node's selected state is reported to accessibility services as the heading flag. Selected items sound like headings, and their selection is never conveyed. The collection item info should report selection as selected, and should not mark these nodes as headings.

Both places that build a CollectionItemInfoCompat call the five-argument obtain with the Selected value last. In that overload the fifth parameter is the heading flag, not selected, so the value read through SemanticsProperties.Selected lands in heading and the selected field stays at its default. This covers the zero-span item for any node with a role and the per-item info in the scroll branch, where row and column come from the stacked check. CollectionFalseDefault and ItemFalseDefault are unclear names; they probably supply a false default.

I'll switch both calls to the six-argument overload, with heading passed as false and the selected value last. Deriving heading from some heading semantics property would be a separate feature, so false keeps the fix narrow. I leave the row, column and span arguments as they are. A test should check, for a selected item in both stacked and non-stacked layouts and for the role-only zero-span case, that isSelected is true and isHeading is false, and that unselected items report neither.